The invite-code registration test opens the invite-code screen but never checks what the user actually sees on it. A layout regression could drop or rename its title, hint or button unnoticed. The test should pin the visible text of that screen when it first appears.

Right now InviteCodeRegisterTest builds a phone number from the inviter's id and navigates with InvateCodeRegisterRouter. It takes the InvateCodeActivity from Screens.next and goes straight into register(page, "NOSUCH") to check the "邀请码不存在" toast. The screen's own content is never asserted, so only the behaviour is covered and the appearance is not. Other account tests are getting the same treatment. They compare the whole window's words against one exact string using the shared Words helper from com.torroria.hzd.testing.

I want an exact-equality check on Words.of(page.getWindow().getDecorView()) here too, rather than a contains check. That way both missing and extra text fail. The decor view covers the toolbar as well as the content. The expected string is "注册 请输入邀请码 注册", which repeats 注册 for the title and the button, so the order and the duplicate both matter. The check goes before any input, so it reflects the empty initial state. Beyond that, it only needs the import.